The camera and scanning code compares the SDK level against bare numbers such as 21, and uses other unexplained literals. A reader cannot tell which Android release a check targets. The version checks and similar literals should name their meaning directly, with behaviour unchanged, so that future edits are less error-prone.

Right now CameraFacade.initDevice picks Camera2Device when SystemUtil.getSDKVersion() is at least 21 and CameraConfiguration.isUseCamera2 is set, and otherwise falls back. The 21 is a magic number. It only means "Lollipop", where the camera2 API arrived, to someone who already knows the mapping. The same pattern appears in the permission check in ScanCodeActivity (23) and in the PendingIntent flag choice in NewService (31). That activity also passes -1 as a repeat count. I am replacing each with the framework constant: Build.VERSION_CODES.LOLLIPOP, M and S, plus Animation.INFINITE. These compile to the same values, so the branching is identical.

I keep SystemUtil.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. What it returns still needs a look, and changing it is out of scope. The comparison stays >=. CameraFacade and ScanCodeActivity need an android.os.Build import; NewService already has one. No new test is needed, because behaviour is unchanged. At most, a check that Camera2Device is still chosen at API 21 with isUseCamera2 on would pin the boundary.